The scenario controllers pass bare magic numbers (21, 1) as tween types to Tween.to, so readers cannot tell which property is being animated. We want these call sites to name the property (alpha, x), so the crossfade and fog animations are readable and harder to get wrong.

In OldDefaultMiniController the mask crossfade calls Tween.to on whichever of maskPlane or maskNextPlane is active, with tween type 21. That tween runs for duration, carries transitionListener and is tracked in tweens so stopTweens can kill it. The literal 21 only works because the registered accessor for the plane engines probably reads it as alpha. The neighbouring comments in other controllers even say "type 21", which shows the number alone tells a reader nothing.

I'll refer to the shared named constant GraphicEngineTweenAccessor.ALPHA in place of 21 here, and import it. The same swap is needed in the sibling controllers: MarvelPreviewScenarioController, DefaultMiniController and DareDevilMiniController, with type 1 becoming X there. Their comments should move to the names too. I need to check that ALPHA really equals 21 and X equals 1 in the accessor, so nothing changes at runtime. A test should assert those constant values and that a mask tween still drives the plane's alpha.